The add-document screen has no way to pick a document from the cloud list. Users have to fill in title, folder, 密级 and introduction by hand even when the document already exists in the cloud. They need an entry on this screen that opens the cloud list. Picking a document there should bring them back to the add form, filled in.

DocumentAddActivity already reads extras from the cloud list (title, type, miji, intro and from equal to 1) and pre-fills the form. But nothing on this screen opens DocumentYunActivity, so that path can't be reached from here. The layout has a doc_yun view that needs a click handler. I'll attach it alongside the file chooser listener. It starts DocumentYunActivity and then calls finish() on the current screen. The cloud list returns by starting a fresh add screen with those extras, not by sending a result back. This matches how CommunicationRecordActivity chains activities, so the extras-reading code stays as it is. The catch is that closing this screen throws away anything already typed into the form. The class comment should also say the cloud list is opened from here.

A test should tap doc_yun and check two things: DocumentYunActivity launches and the add screen closes. Picking a document should bring the add screen back with the title, type, miji and intro filled in. That assumes DocumentYunActivity sends those extras with from set to 1, which I still need to check.